Some instance fields in the video recording screens break Java naming conventions. One boolean starts with a capital letter, and a mutable int is written in constant style. This makes them look like types or constants. The fields should follow ordinary lowerCamelCase so the code reads correctly and passes style checks, with no change in behaviour.

In VideoRecordActivity, the field tracking whether alarm recording is active is called AlarmVideoing, capitalised like a class name. It sits next to planVideoing on the same declaration. The isAlarmVideoing callback writes to it, and the tv_alarm_record click branch reads it to decide what to pass to startAlarmRecordVideo. RecordVideoPlay has the same problem with PLAY_BACK_TYPE. It is a mutable instance int, reassigned to 1, 2 or 3 from the popup selection and passed to findByDay, yet it is named like a static final constant.

I'm renaming these to alarmVideoing and playBackType instead of making PLAY_BACK_TYPE a real constant, because its value changes at runtime. Every read and write has to move with the rename. In this class those are the callback assignment and the click handler. I could also simplify the ternary "alarmVideoing ? false : true" to a negation, but I'll leave the logic untouched so this stays a pure rename. Nothing new needs testing. A compile is enough to confirm that no stale references remain.